The company detail screen no longer builds against the shared code it depends on. The paged view model base, the company detail bean and the dialog helper have all changed their APIs. The paging callback is now expected to accept a possibly-null response, the bean's display values are no longer reachable as before, and the plain message dialog call used after a credit report request no longer fits. The screen needs to build again and keep its current behaviour: the same rows in the same order and grouping, and the same confirmation message after a report request.

CompanyDetailViewModel overrides loadPage from the paged view model base. For page 1 only, it fetches the company detail, stores it in detail and builds a flat list of CompanyDetailItemBean rows. The list starts with a name row, then the representative and capital rows, then the contact, registration and business groups, and ends with a business scope row. The first row of each group carries margin = true, and the business rows share minColumnWidth = R.dimen.dp128. After a credit report request succeeds, it switches to Dispatchers.Main and shows a message dialog through DialogManager.showMessageDialog.

Three shared pieces have moved under it. First, the base loadPage callback is now typed (ApiResponseBean<List<T>>?) -> Unit. CompanyHistoryVM and CompanyHomeVM are already being brought to that nullable form, so the override here no longer matches and must take the nullable type too. Second, the bean's display values are probably now plain functions named getNameImpl, getOperNameImpl, getCheckDateImp and so on, rather than members Kotlin exposes as properties. That would explain why the property-style reads like bean.nameImpl stop resolving. Third, the dialog helper's message-only call is now showOkDialog.

I'm calling the getters explicitly rather than adding property wrappers back onto CompanyDetailBean. That keeps the bean as it is and keeps this change limited to the caller. I'm keeping every title string, every margin flag, every minColumnWidth and the row order exactly as they are, so the screen renders identically. Two reads stay as property access: isOnStock, compared against "1", and stockTypeImp. Whether stockTypeImp still resolves as a property on the new bean needs a look when I build, because it is the odd one out among the Imp members. The rows still go through the named-argument form itemType, companyImgUrl, title, content, margin and minColumnWidth. The item bean is gaining a secondary constructor that maps these to viewType, image, value, showLineTop and width, so these calls should pick that constructor up unchanged.

The edge cases come from the existing control flow, which I'm not touching. For any pageNo other than 1, nothing is fetched and onResponse is never called. If the API response or its result is null, the also block is skipped and onResponse is not invoked at all. Widening the callback to nullable doesn't change that, and I'm not adding a null delivery here. Whether the base class copes with a page that never answers is its own concern and is worth checking. The listed row still shows "已上市" only for exactly "1", and everything else, null included, shows "未上市".

Beyond this file, the companion changes in CompanyHistoryVM, CompanyHomeVM, CompanyApi, PdfReviewViewModel and the history activity use the same renamed APIs. Any other subclass of the paged view model or caller of the old dialog methods will probably need the same treatment. I still need to check that showOkDialog accepts context plus a message named argument, the way showMessageDialog did.

A test should pin down several things. A page-1 load with a populated bean must give a list whose first item is the NAME row carrying the image URL and name, and whose last item is the BUSINESS_SCOPE row. The margin flags must land on exactly the first row of each group, and each business row must carry dp128. The listed row must read correctly for "1", for other values and for null. For pageNo 2, or when the result is null, onResponse must not be called. A check that the report-request success path shows the dialog with the unchanged message text would cover the last part.